The pledge purchase flow labels its inputs inconsistently. The presenter contract, its implementation and the forwarding calls each use different, misleading names, such as phone number and login password for the buy call. Callers cannot tell what to pass or in what order. Both operations should clearly take the auth token, and buying should clearly take the unit, amount and plan id.

Right now the contract declares getWalletList(productProperty) and buy(walletId, dateCoin, token, pwd). The presenter implements them as getWalletList(orderId) and buy(type, phoneNumber, loginPass, amount). It forwards those values unchanged to dataSource.fetchWallet and dataSource.placePledgeOrder. Every parameter is a String, so the compiler cannot catch a swapped argument. The mismatched names make it very easy for a view to pass the wrong value into a slot. I want one vocabulary on both sides: token for the wallet lookup, and token, unit, amount, planId for the purchase, forwarded in that same order.

This is a renaming and reordering of meaning, not of behaviour. The presenter still passes four strings straight through. I still need to check the parameter order of placePledgeOrder and fetchWallet in the data source so the new names line up with what each slot actually sends. I also need to update every view that calls buy so its arguments follow the token, unit, amount, planId order. A presenter test with a mocked data source should pin down that each argument reaches placePledgeOrder in its matching position, and that the token reaches fetchWallet.